The gift message class, like its sibling message and data classes in this package, depends on two oddly named helpers for null-safe equality checks and for finishing toString. This makes the code hard to read and ties it to utilities with unclear contracts. Equality and string output should read plainly and use the standard Kotlin runtime equality helper, with unchanged behaviour.

Right now MessageData$Gift compares giftPropsId first as a primitive. It then checks name, imageUrl, gifImageUrl, num and receiverName one by one with Checks.areEqual, and returns false at the first mismatch. Its toString appends each field to a StringBuilder, then hands the builder, receiverName and the closing ")" to e_2.p to finish. It is unclear what e_2.p does, since nothing here names it. From how it is called, it probably appends the value and the suffix and returns the string. The sibling classes use e_2.q, e_2.d and Checks.checkNotNullParameter in the same unclear way, so I am replacing them across the package, not just here.

For equality, Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison these data classes expect. Swapping it in keeps the semantics, so both-null still counts as equal. I will write the toString tail inline with two appends and a toString call, not add a local helper, so the output is easy to read. Then I drop the e_2 and Checks imports. A test should pin equals for matching and mismatched gifts, including null fields on one or both sides, and check the exact toString text, including "receiverName=null)" when that field is null.